The server message board does not compile. SvrMsgManager expects a BannerView built from a single view that exposes its picture, scrolling text and video view, but BannerView has no such binding. Pictures, text and video pushed from the server therefore cannot be shown on that layout.

Today BannerView has one constructor, taking a Context and a View. It binds the banner image, sets its layout params and builds a VideoPlayerWidget. It exposes bannerImage and scrollText but no VideoView. SvrMsgManager still reads old fields (VV, TV, IV) that no longer exist. The message board layout it drives has only ivbanner, tvscroll and vv1. It has no banner layout and no video player, so the existing constructor cannot bind it.

I'll add a second constructor that takes just the View. It takes the context from the view and binds the three ids. It also fills a public videoView field, which stays null for banners built the other way. I reuse bannerImage and scrollText rather than adding parallel fields, and I point SvrMsgManager at those names. That class calls videoView.setRotation in its own constructor, so it must only ever receive a BannerView built this way. A test should show that a picture message becomes visible and is hidden again later.